The control-button click listeners next to VideoPlayManager have numbered names such as VideoPlayManagerListener2, 3 and 4. Those names say nothing about what each one does, so the event listeners that install them are hard to read. Each listener should instead have a name that states its action: pause, resume or replay.

Each of the three classes wraps a VideoPlayManager and handles a click on the control button. Listener2 calls videoView.pause(). Listener3 calls videoView.start(). Listener4 seeks to 0 and then starts. Their doc comments already say this, but the numbers give no hint of it. That matters at the call sites, where the playback and completion event listeners swap them onto the button along with an image resource. I'm renaming them to PauseVideoClickListener, ResumeVideoClickListener and ReplayVideoClickListener. Renaming beats adding more comments at the call sites, because the name appears wherever the class is constructed.

The bodies, constructors and View.OnClickListener contract stay the same, so the change is purely a rename. The imports and constructor calls in PlaybackEventListener and CompletionEventListener have to be updated. I still need to search for any other users of the old names. Behaviour should be unchanged, so existing tests only need to compile and pass. If no test exists, it would be worth one that checks each listener calls pause, start, or seekTo(0) then start.